The settings screen's result handler matches backup resolution results against the bare numbers 101 and 102. If the backup code ever changes the request codes it uses when launching its resolution flows, these results silently stop triggering the resolution broadcasts. The settings screen should follow whatever codes the backup component actually uses.

Right now onActivityResult in UserSettingsMainActivity checks requestCode against the literals 101 and 102. On RESULT_OK it sends either the BACKUP_RESOLUTION or the BACKUP_RESOLUTION_CHANGE broadcast. Everything else goes only to the super call. Those numbers have to line up with the codes used when the resolution activities are started. That launch probably happens in LauncherBackupManager, and as long as the codes are duplicated by hand, the two sides can drift apart without any warning. I'll reference LauncherBackupManager.REQUEST_CODE_RESOLUTION and REQUEST_CODE_RESOLUTION_CHANGE and import the class. Before that, I need to confirm those constants exist, are accessible, and hold the values the launching code really passes. If they don't equal 101 and 102, behaviour changes, so that needs checking.

The rest of the method stays as it is. The super call still runs first, only RESULT_OK sends a broadcast, and the action strings are unchanged. A test should deliver each constant with RESULT_OK and assert the matching broadcast. It should also check that RESULT_CANCELED or an unrelated code sends nothing.